The click handlers in the supplier screens, starting with the settlement screen, cannot be reached from our click aspect. So the aspect cannot wrap them for the shared click handling it does elsewhere. Each handler should be callable through a static entry point that also receives the join point.

In SupplierSettlementActivity the button handler is the instance method onViewClicked() with no arguments. Nothing static calls it, and nothing carries an org.aspectj.lang.JoinPoint. I could change the handler's signature or move logic into the aspect. Instead I'll add a small static final method that takes the activity and a JoinPoint and simply calls activity.onViewClicked(). The handler itself and its click binding stay untouched. The JoinPoint argument goes unused in the body. It is there so the signature fits what the aspect side expects. The method name pattern is unclear to me, so I'll keep it exactly as the other screens use it.

The helper has to match each handler's shape. This screen's handler takes no View, so its helper takes only the activity and the join point. SupplierSqzdActivity and others pass a View through. SupplierSettlementDocNetActivity needs two helpers, one of them for getDetailData with a position. Each file also needs the JoinPoint import. A test should check that calling the helper runs onViewClicked exactly once, with the same effect as a direct click.